In the mix list, selecting a single row shows the moderation bar, but its count label is not updated until a second row is selected, so it can show a stale number. Also, after a moderation action the list reloads through the saved preference filter rather than the filter the user currently has applied, so the view jumps away from what they were looking at.

In the selection listener, the bar toggling and the count update sit in one if/else-if chain. When the first row is selected, the showModerationBar branch runs, so the final branch that writes topbar_msg_x is skipped. That final branch also only fires when list.size() is greater than 1. The label therefore keeps whatever text it had before. I will end the chain after the show/hide logic and update the label in a separate check whenever list.size() is greater than 0. That way the first selection also writes the label, and clearing the last row writes nothing. I will reword the comment to match.

At the end of the moderation handler, loadData() reloads through the preference filter, as its comment says. I will call refreshData(), which reloads through the current filter, and fix that comment too. I should probably still check that refreshData behaves well right after items are removed.

Tests should check three things: selecting one row shows "1", deselecting down to one row updates the label, and after moderating, the list still reflects the active filter.